In the room screen, the fields that hold the PK status views have names that describe something else entirely. The layout, the PKing picture, the punishing picture and the PK countdown text are called things like a content layout, a head frame, a level badge and an online time text. Anyone reading the PK show/hide logic, in the room fragment or in the live activity that drives it, has to map each name back to its view id to follow it. The fields should be named after what they show, so that PK code reads plainly. Behaviour must not change.

In bindPkViews, RoomFragment binds four public fields to the PK status views: contentLayout to layout_pk_status, ivHeadFrame to img_pking, ivLevelBadge to img_punishing, and onlineTimeText to txt_pk_time. Nothing about a head frame, a level badge or online time is involved. The fields are only used for PK state. In the room data callback, contentLayout is made visible when data.pkStatus is 1 or 3. In BaseLiveActivity, showPkStatus swaps the PKing and punishing pictures depending on pkState, and another branch hides contentLayout when PK ends. punishingStopText, the one PK field next to them, already has a fitting name, which makes the other four stand out even more.

The cause is only naming. The ids in the layout are right, and the field names simply don't follow them. I'll rename the fields to follow the ids: pkStatusLayout, pkingImage, punishingImage and pkTimeText. That way the declaration, the findViewById call and every use say the same thing. I considered wrapping the visibility toggling in fragment methods so the activity no longer touches the fields directly. That would be a bigger change to how the two classes work together, and it's not what's being asked. A straight rename keeps the current access pattern and carries no risk to behaviour.

Because the fields are public, the rename spreads beyond this class. BaseLiveActivity reads and sets all of them in showPkStatus and in the PK-end branch, so those references need updating. The Javadoc on showPkStatus is written in terms of the old names, such as "head frame", "badge" and "online time text", so I'll rewrite it to talk about the PK status layout, the PKing picture, the punishing picture and the PK time text. That way it matches the code it describes. Other subclasses, or ZegoLiveActivity, may also reach into these fields. I still need to search the project for each old name, though the compiler will flag anything I miss, since the old names will no longer exist.

No logic should move. Every condition, visibility value and branch stays exactly as it is, with only the identifier swapped. I'll take care not to touch the view ids themselves, because layout_pk_status, img_pking, img_punishing and txt_pk_time are still what the layout defines. The click listener on punishingStopText stays where it is. I also want to avoid any half-rename, where a field declaration changes but a string or comment elsewhere still uses the old meaning in a misleading way.

A test can't easily see a rename. What it should pin down is that PK display behaviour is unchanged. When room data arrives with pkStatus 1 or 3 and the status layout is gone, it becomes visible. Calling showPkStatus with pkStateStart shows the PKing picture and hides the punishing picture and stop text. Calling it with pkStateRunning hides the PKing picture and shows the punishing picture. The PK-end path hides the status layout. A clean build across all modules is the main check that no reference was missed.